The photo-rating code that opens the "Comenta..." dialog uses variable names that don't describe what they hold. The radio group of preset comments is called genderRadioGroup2, and the free-text comment field is called nameEditText. They look like leftovers from a form about gender and name, and they mislead anyone reading the save logic. The references should be renamed to match the layout's meaning (the radioGrupo group and the comment text box), consistently with the photo-capture screen. Behaviour must stay exactly the same.

In valorarFoto, after the rating dialog is cancelled, the code inflates comentarios_ly and looks up R.id.radioGrupo into genderRadioGroup2 and R.id.opcion0 into nameEditText. The "Guardar" handler reads the checked radio button id. If one is selected (idSel != -1), it takes that button's text as the comment. Otherwise it takes the EditText's text. The logic is fine, but the names describe a gender picker and a name field that have nothing to do with photo comments. That makes the handler harder to follow. The activity that takes the photo has the same pattern with genderRadioGroup and nameEditText, and I'm renaming those in the same pass.

I'm renaming the radio group to radioGrupo, matching its resource id. The text field becomes txtComentario, which says what it holds better than opcion0 would. Both are final locals captured by the anonymous OnClickListener, so every use inside that listener has to change too: getCheckedRadioButtonId, the stray getChildCount call, and getText. I'm leaving the getChildCount call in place, even though its result is unused, to keep this purely a rename. Nothing else in the dialog should reference the old names, but I'll compile to be sure no use was missed.

There is no behavioural change to test beyond a build and a quick manual check. With a preset selected, the saved comment should be that button's label. With nothing selected, it should be whatever was typed. That holds in both dialogs.